The source comments are full of bare issue-number tags such as "issue 5", "issue 8 (settings)" and "issue 15", in the screen dispatch and the driving dashboard. To anyone reading the code these numbers mean nothing: they point at bookkeeping that is not part of the project and they hide the comments that actually explain something. I want every such tag gone, keeping only the descriptive wording where there is any. Nothing the app does, no route index and no screen mapping should change. This is a readability cleanup only.

ScreenComposable picks a screen through a `when` on `index`. Each branch either wraps a route in `show(composer)` or calls one of the composer-form screens on `UnitScreen` and `InstructionScreens`. The `argument` helper reads `parametersArg` from the `NavBackStackEntry` and decodes it through `MeasurementUnitSerializer`. Around this sit comments that are mostly tracker labels. Some are standalone lines above imports or branches, like "// issue 8 (settings)", "// issue 15" and "// issue 8 (report)". Some trail a line, like "// issue 9" on the `ManageSubscriptionRoute` import and on branch 18. Others mix a tag with real text, like "issue 5: the home screen" and "issue 6 (model/year): the model and year steps...".

The tags tell a reader which work item a line came from. They say nothing about what the code does, and a reader without the tracker can't use them. They also crowd the `when`, so it is harder to see the comments that do explain something. The same tags run through the driving screen and the dashboard, so the cleanup has to cover all of these files to be consistent. I could turn each tag into a longer description of its issue, but that would just move the bookkeeping into prose. I could also leave the tags and add a legend somewhere, but that keeps the noise.

My rule is simple. Where a comment is only a tag, such as the ones before the settings import, the maintenance imports, the settings branch, the maintenance branches and the report branch, I delete the line. Where a tag trails code, I drop it and leave the code as it is. Where a tag prefixes real text, I keep the text and capitalise its first word. That gives "The home screen", "Adding and managing cars", "The assistant", and "The route's parametersArg, decoded; none gives null." on `argument`. The model/year comment needs care. It carries the only explanation of why branches 2 and 4 both call `ModelSelectionScreen`, with `connect = true` and `connect = false`, so I keep the full sentence about the connect route and the step after the brand. I apply the same treatment to the dashboard's panel comment. There I keep the list of "music", "contacts" and "navigation", and drop the issue numbers in parentheses.

No executable line should move. Every branch index, its target and its arguments stay exactly as they are, and so does the body of `argument`. The only edits to import lines are comment removals, so the import set itself does not change. Deleting whole comment lines shifts later line numbers, which is harmless.

There is no behaviour to test, so the check is that the module still compiles and every route index still opens the same screen. After the edit I will search the touched files for any remaining "issue" followed by a number. The sweep should leave none behind, and the explanatory comments, especially the one on routes 2 and 4, should survive intact.